Clean up dead statements in LoginActivity. In the status bar setup, `window` is copied into a local with the same name before use. In the register response callback, `response.body()` is called and its result thrown away. Neither does anything. Removing them makes the code easier to read, and the behaviour must not change.

In onCreate, on Lollipop and later, the code declares `val window = window` and then sets `window.statusBarColor` from `R.color.colorPrimary`. The local only shadows the activity's `window` property, so I can drop it and use the property directly. Inside `onResponse` for `Callback<Register>`, the first statement in the try block is a bare `response.body()` whose value goes nowhere. The comment after it says the dismissal happens before the body is read, so the progress dialog closes on every answer. That stray call runs before `myPref.dismiss()` and only muddies that ordering, so I remove it.

Both edits should leave behaviour alone. The status bar colour is still applied under the same SDK check, and `myPref.dismiss()` becomes the first statement in the try block. I should still check that nothing later in the try block relied on that early `body()` call. A test would confirm the status bar colour on Lollipop and later, and that the dialog is dismissed for both successful and failing responses.